On the order query screen, picking an entry from one of the title bar's drop-downs (lottery name, status or time) does not reliably update that field's text. It also does not pass the choice on to the activity. The selected value should appear in the matching text field, and the activity's lottery, type or sort handler should receive it so the order list filters and sorts as chosen.

Right now `OrderTitleCallback` implements `KeyboardClickListener.SelectCallback`, so it is built for the keyboard selection path. For `viewType` 0, 1 and 2 it sets `nameTextView`, `statusTextView` or `timeTextView`. It then calls `onNameSelected`, `onStatusSelected` or `onTimeSelected` on the activity. The title view's selections, however, come from a drop-down. Its listener in `CommonOrderQueryTitleView` only tracks the event, with nothing carrying the result into the fields or the activity. The activity's handlers for these choices are probably `onLotterySelected`, `onTypeSelected` and `onSortSelected`; the other files still need a look to confirm that.

I want to keep the existing branching on `viewType` and just reuse it from the drop-down listener. The listener builds the callback with the title view and `category`, then calls `onResult(selectedIndex, data.get(selectedIndex))`. Because nothing calls it through the keyboard interface any more, I drop `implements SelectCallback` and the `@Override` markers. `onEmpty` stays as a plain no-op. One edge case needs checking: the listener passes `null` for `values`, and the code reads `values` at the selected index. I have to confirm what the try block catches, so the activity call still happens before any read of `values`. A test should check that a pick in each category sets the right text field and calls the matching activity handler with that index and item.